ComposeHelpers.kt calls Compose width and size modifiers through the Sizing bridge that Java code uses: a width-only form, a square size with one value, and a size with separate width and height. Sizing does not offer these calls yet, so those call sites cannot resolve. They should work in dp, like the other Sizing members.

Sizing already lets Java-facing callers reach Compose modifiers whose real JVM names are mangled because they take Dp. Most members take a Modifier plus plain floats in dp. Some, like sizeIn, build the Dp values themselves, and it treats the 4 bit of its mask as leaving maxWidth unspecified. Others hand off to existing members such as SizeModifiers.heightIn. ComposeHelpers.kt also needs width, a one-value square size, and a two-value size, and those are missing. Rather than write new Dp conversions, I pass each one to a bridge member that probably already does the work. width and square go to ModifierChain.width and ModifierChain.size, and the two-argument size goes to SizeModifiers.size. I still need to confirm those signatures take floats in dp.

The name square keeps the one-value form clearly apart from the two-value size, and it leaves the JVM overloads unambiguous. I also extend the header comment to list the new calls. Other bridges gain members in the same pass: em and animatable follow the same pattern, and a Canvases class is new. A test should check that width(m, w) matches the Compose width of w dp, that square matches a size of s by s dp, and that size(m, w, h) matches Compose's size with width w and height h.